When the caret sits at the end of a page ending in a page break, for example after pressing End on page 2, the editor draws it on that page. The status bar still reports the next page. It should report the page where the caret is actually drawn.

Right now `refresh()` passes `pane.getCaretOffset()` straight to `getPageIndex` on the root `ElementView`. After a page break, the offset reached by End is the same offset where the next page begins. The caret carries a backward dot bias so that it renders at the end of the earlier page. `refresh()` ignores that bias, so it resolves the offset to the later page and shows "3 / 3" where the user sees page 2.

The fix is to read `pane.getDotBias()`. When it is `Bias.BACKWARD`, I ask for the page of the character before the caret. I clamp this with `pos > 0` so offset 0 never becomes -1. A forward bias keeps the current behaviour. I would rather do this than change `getPageIndex` itself, because that method is probably used elsewhere for real offsets with no bias. The test opens a three-page RTF, places the caret in "Three", presses Up then End, refreshes, and expects "2 / 3".